The shared helper class and the network helper are hard to read because of inconsistent and unclear local names. Examples include snake_case locals like resp_code and open_id, one-letter or placeholder parameters like v, b, paramInt and mContext, and numbered catch variables e1, e2, e3. There are also small redundancies: a cast that does nothing, and temporaries that are returned or added right away. I want these tidied into consistent, descriptive Java naming so the code is easier to maintain and review. Nothing the methods do or return should change, and no public method signature should change in a way callers notice.

The Utils class collects many unrelated static helpers: error parsing from a JSON response, network availability, random strings, preferences for the open id, ID card checksum validation, saving a bitmap to the gallery, SD card paths, and channel lookup. NetworkUtil builds request bodies and turns exceptions into small JSON error strings. Both work, but the naming is uneven. The error parser stores the "result" field in resp_code. isNetworkAvailable takes its Context as v. getRandomString's length parameter is called paramInt. setOpenId takes open_id. saveImage takes b and mContext and has a local SDCardRoot that reads like a type name. getSdDir keeps the storage state string in sdCardExist, which sounds like a boolean. getChannelId uses the mContext field-style prefix on a parameter. The catch blocks in NetworkUtil number their exceptions e1, e2, e3 for no reason.

My plan is to rename in place rather than restructure. The names become resultCode, context, length, openId, bitmap, sdCardRoot and storageState. Every catch parameter becomes e. Java catch clauses each have their own scope, so reusing e across sibling catches is legal. Parameter names are not part of a Java method's call signature, so renaming parameters on public static methods does not touch any caller. I could go further and, for example, merge the identical KeyManagementException and NoSuchAlgorithmException branches, or switch saveImage to try-with-resources. I am deliberately not doing that here. Those change structure, and in the second case possibly behaviour on failure. Keeping this purely cosmetic makes it easy to review.

A few small simplifications belong in the same pass. In nowTimestamp, System.currentTimeMillis() already returns a long, and dividing by the int 1000 keeps it long, so the (long) cast is redundant. Dropping it changes nothing. In the ID card check, the boolean flag is computed and returned on the next line, so I return the expression directly. In the two form-building loops in NetworkUtil, the BasicNameValuePair temporary p is added and never used again, so I construct it inline inside parameters.add.

The risk with renames is missing a use. For getRandomString, the body that consumes the length is further down than the signature. Every reference to paramInt there must become length, or the code will not compile. I need to check the rest of the method. In saveImage, both compress and the gallery steps use the renamed bitmap and context: insertImage via getContentResolver, the media scanner broadcast, and the Toast. I also need to confirm that no other statement in that method still refers to b or mContext. In the error parser, resultCode is read in two places, setCode and the check for a non-zero code in the JSONException fallback. Both must move together, or the fallback that sets the raw message would reference an undeclared name and not compile.

Nothing else should need to change. The preferences key, the "Boohee" folder, the toast text, the result codes 480000, 480002 and 480003, and the "Internal exception" and "Unknown exception" prefixes all stay exactly as they are. Callers elsewhere in the project compile unchanged, since no signature types or method names move. A full build is still the real check that no old identifier survives anywhere.

Tests should pin behaviour that must not drift. nowTimestamp should still return seconds, not milliseconds. The error parser should still copy "result" into the error code and use "msg" when present. When "msg" is absent, it should fall back to the raw message only for a non-zero result. The ID card validator should still accept a correct check digit regardless of case and reject a wrong one. getSdDir should return null when storage is not mounted. For NetworkUtil, a forced IOException should still produce the 480003 JSON body with the exception text quoted.